The liked-songs screen test is flaky. It likes two songs back to back and expects the newest one first, but both can get the same liked time. Also, when an assertion fails, the playback service the test connects is never torn down. The test should pass reliably and always clean up.

The test connects a MusicService through PlaybackServiceBinding.connect. It opens the "/like_song" screen and toggles two songs, "Ember" then "Frost", through the fragment's likeSongProcessor. It then reopens the screen and checks the order. The newest-first order comes from the time each song was liked, in milliseconds. The two runBlocking toggles run straight after each other, so both likes can land in the same millisecond. Then the order is a tie and the assertion on position 0 can go either way. The simplest fix is a short sleep of a few milliseconds after each toggle, so each like gets a distinct timestamp. I prefer that to changing the production ordering, because the app's behaviour is fine and only the test needs separated likes.

The other issue is cleanup. service.destroy() runs only after the activity blocks finish, so any thrown assertion leaks the service into later tests. I'll wrap the whole body in try/finally so destroy always runs. The same pattern belongs in PlayingScreenTest. The test should still pin down that the later-liked "Frost" comes before "Ember".